The image-export switch in CustomOptionCreator compares the image format against bare numbers (1000, 1001, 1002, 1005), including when it falls back to converting. A reader can't tell which format each number means. The branches should read by format name, with the same behaviour as today.

Right now the switch on theImage.getFormat() has three kinds of case. 1000 writes nothing and leaves an empty file. 1001, 1002 and 1005 are written as they are with theImage.write(os). Every other format is converted by passing 1002 to write. The comment above the switch repeats the same numbers, so neither the code nor the comment says which formats these are. I'm reading them as unknown, JPG, PNG and GIF, and I want to swap in the named constants on ImageObject: FORMAT_UNKNOWN, FORMAT_JPG, FORMAT_PNG and FORMAT_GIF. The comment gets the same rewording.

Behaviour has to stay exactly the same, so before doing this I need to confirm that each constant equals the number it replaces. The cases must also stay compile-time constants, or Java won't accept them as switch labels. The fallback has to keep converting to PNG. A test should check four things: an unknown format gives an empty output, JPG, PNG and GIF pass through untouched, and any other format ends up as PNG.